Today a locus can only be traced by a point moving along a line or a circle. Users want to trace a point driven by a bounded variable, as the variable runs from its minimum to its maximum value. They also want to say whether such a curve is closed on itself, so that, for example, a full turn is drawn as one closed shape and not as an open path with a seam. The number of positions and the closed flag should be kept when a figure is saved and reloaded. This matters because many loci of interest are parametrised by a number, not by a point on a support.

The base locus class asks its subclass for a driver and a range. It samples pointCount values across that range, moves the driver, and records where the traced point lands in xs and ys, with NaN where the point does not exist. driver() is typed as CElementGraphique, and recompute requires driver().exists before it asks for the range. A bounded variable probably does not fit that type. It also does not carry the same notion of existence, so the abstraction is too narrow for a variable-driven locus.

I widen driver() to CElementBase, which is all that update needs: it walks the list from the driver to the traced point and recomputes whatever depends on the driver. I also drop the exists test from recompute and make range() responsible for saying whether the driver exists. The linked-point subclass then folds linked.exists into both of its range returns, so its behaviour stays the same. The new variable subclass returns variable.isDefined(). The alternative is an extra existence hook, but range() already answers "can I sample?", so a single method is simpler.

For closure I add a closed field beside discrete. When the locus is closed and neither discrete nor empty, I call closePath() after building the path. The guard on getCurrentPoint() covers the case where every sample was NaN and no moveTo ever happened. Discrete loci ignore closed. The flag goes into the stream right after discrete. That changes the file format, so older files that lack the boolean will need a look at how the reader handles versions, probably elsewhere.

Other pieces go with this: a settings holder for count, discrete and closed; the variable-driven subclass; a dialog that rejects counts below two; and a restrictTo helper on the object list. Tests should check that the closed and discrete flags survive a write/read round trip. They should also check that a locus whose variable is undefined does not exist. Finally, a closed, non-discrete locus should produce a closed path, and an all-NaN one should draw without error.